When neither fine nor coarse location permission is granted, the map screen (AreaActivity) still tries to turn on the my-location layer. That throws, so the screen can break. Without permission, the map should load and still accept taps and drags, just with no location layer.

Right now, in the map-ready setup, there is a check for whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. Its branch holds only a comment saying the result isn't acted on. After it, map.setMyLocationEnabled(true) runs no matter what. The Maps API throws when that is called without a location permission. That exception escapes the callback before the rest of the setup, including the intent handling that follows, ever runs. So the map ends up unusable.

The smallest fix is to call setMyLocationEnabled(true) only when at least one of the two permissions is granted. If both are denied, the layer stays off and everything after it runs normally. Granting either permission alone is enough. The button setting and the zoom controls stay as they are.

I'm not adding a runtime permission request here. Whether one is requested elsewhere still needs a look. A test should deny both permissions and check that the map still loads and handles loaded data without throwing.